The month card list still sizes its 12dp divider through `f.j.a.a.l0.a.B`, a helper whose name is unclear. Other screens are moving to one shared dp-to-pixel conversion. This screen should use that same helper, with identical divider spacing, so it stays consistent and readable.

Right now `MonthCardFragment.initLayoutManager` computes `dividerH` by calling `f.j.a.a.l0.a.B(getContext(), 12f)`. That converts 12dp to pixels before the value goes into the vertical `DividerItemDecoration` with color 2131100139. Nothing about this behavior is wrong. The problem is the call site: the helper's name says nothing about what it does. The other list fragments (orders, suggestions, wallet detail, invoices, coupons, cars) and `GridItemDecoration` are moving to `app.util.PictureUtils.dpToPx`. This screen should go with them, not stay the one hold-out on the old call.

I'm adding an import of `app.util.PictureUtils` and swapping the one call for `PictureUtils.dpToPx(getContext(), 12f)`. The arguments stay the same: the context and the 12f dp value. The decoration arguments are left alone. It's worth checking that `dpToPx` rounds the way the old helper did, so the divider height doesn't move by a pixel. A layout test should confirm that the 12dp divider height comes out the same as before.